The attachment save folder sits in a static field of the app config called deviceToken. Its comment says it holds the push service's ClientId/DeviceToken, but the field really holds the local folder where attachments are downloaded and opened. Anyone reading the download, path-check or open code is misled. Rename the field so its name and comment say what it holds, with no change in behaviour.

Today, at login, LoginActivity builds the Attachments path under external storage, stores it in AppConfig.deviceToken and creates the folder if it is missing. MainActivity reads the same field in three places. isInDownloadDirectory uses it as the base for its canonical-prefix check. The open-existing dialog builds the path it opens from it. The bridge's download path builds the target file from it. AttachmentDownloader.resolveAttachmentFile also uses it as the base for its check that a name stays inside the folder, and its Javadoc names the field. The AppConfig comment calls it the Getui ClientId/DeviceToken, so the name and comment say one thing while the field holds another. That is the whole problem. I rename the field to attachmentDirectory, which sits beside the existing downloadDirectory, and change the comment to say it is the attachment save folder. I keep it a String path so that every caller still builds File objects the same way, and I leave the canonical-prefix logic as it is.

Because this is a public static field, every reference must move at the same time. That covers LoginActivity, MainActivity, AttachmentDownloader and its Javadoc, plus the tests that set or read the field: AttachmentDownloaderTest, StartTest and the attachment UI tests. Those tests still pin the same behaviour under the new name. The startup test checks that the folder exists after launch. The saved file lands in the folder and opens through the FileProvider URI. Names like "../../evil.txt" and "../outside.bin" produce no file outside the folder and give the same error messages. I should still search the project for anything else that reads deviceToken, since it may really have been meant for a push token.